The nested-text listener for the contact code still writes the code to the frame's document and looks up the "documentFrame.notNested" message through getMessage. The frame now keeps the contact code on its invoice, and messages resolve through translate. The listener should use both, so the code lands on the invoice and the warning still appears.

Right now, when the contact code field fires, the listener returns early in some case I leave alone. Otherwise it stores codeField's text through documentFrame.document.setContactCode. Then it runs NestingChecker.isValidNesting. If the text is valid, it clears nestingLabel and turns the label and field black. If not, it fills the label via messages.getMessage("documentFrame.notNested") and turns both red. The sibling listeners are being moved to translate for the same key, and some move their storage to an invoice or similar model. That probably means getMessage and the document-held contact code are going away. So I switch the call to invoice.setContactCode and the lookup to translate. I keep the store-before-check order, since the comment says invalid codes still reach the document.

I leave isValidNesting and the colour handling alone. It still needs a look whether invoice actually exposes setContactCode and whether anything else reads the contact code from document. A test should enter badly nested text and check three things: the invoice holds it, the label shows the translated notNested text, and the label and field are red. Valid text should clear the label and turn both black.